In the lineups formation view, a player's stats, info text or injury badge stops appearing once a bind has hidden it. If a later bind of the same view needs that element again, it never comes back. This matters for recycled or rebound player views, which show stale or missing player details. Every bind should reflect the current view model.

Today each of the three optional children is inflated only when its synthetic reference (lineupsPlayerStatsView, textInfoView, injuryPlayerCardView) is null. When the view model doesn't need it, the child is removed with removeView. The comment claims the next bind inflates a fresh copy, but that is wrong. The synthetic reference probably still holds the detached view, so the null check fails and nothing is inflated. The code then sets text or the background on a view that has no parent. I could try to clear the cached reference or switch to visibility toggling, but the file's approach is removal from the hierarchy. The simplest fix is to keep the cached view and re-add it with addView when its parent is null.

I need the same branch in all three places, and the comment should describe the real behaviour. addView appends at the end, so child order may differ from the first inflation. That probably matters only if the layout depends on order, which I should check. The test should bind with the extras shown, then hidden, then shown again. It should assert that findViewById misses all three children after the hide and finds all three after the second show.